One test in the licence rules test class waits on a real background activation attempt, sleeping in a loop, and only passes if no network answer arrives. It is slow and its result depends on the machine it runs on. The suite should stay fast and deterministic.

Right now noAnswerMeansNoInternet builds a plain Activity and constructs a CouponActivationTask with an example coupon and address. It then sleeps in 50 ms steps for up to 200 rounds, idling the main Looper each time, until ShadowAlertDialog reports a dialog. Finally it checks that the message equals internet_not_available and that MainActivity.isRegular is false. The outcome depends on what the task's real network attempt does in the test environment. It can stall for the full loop, and it behaves differently on machines with and without connectivity. The other tests drive handleResponse directly with canned answers and do not have this problem.

Making the test reliable would need a way to inject or stub the network call. The constructor appears to start the work itself, so that probably means touching production code, and I want to avoid that here. I'll delete the test and the now-unused Looper import. I still need to check whether shadowOf, Robolectric, ShadowAlertDialog, assertEquals, shownMessage and R are used by the remaining tests before I drop any of them. The handleResponse test, which ends by asserting that isRegular is false, stays as it is.